When two "ideas" push notifications sit in the notification shade together, tapping the older one must open the idea it announced, not the one from the newer push. The existing coverage checks only a single ideas push. Nothing guards the case where a second notification could overwrite or stand in for the first one's target. Users who tap an earlier notification and land on the wrong idea lose trust in notifications. The wanted outcome is a regression test that pins this behaviour down.

The existing test in IdeasPushTest sends one ideas push, taps it, follows DeepLinkingActivity into MainActivity, and expects IdeaDetailFragment to show "Поставить датчики". That proves routing works for one notification. It says nothing about two at once. The classic failure there is that notifications share a PendingIntent identity, so the newer one's extras replace the older one's. I still need to check how handlePushMessage builds its content intents and whether pushId or objectId keeps them apart. The test should catch a regression either way.

I'll send two pushes through App.appComponent.notificationManager.handlePushMessage, using RemoteMessage bundles with type "ideas" and distinct pushId and objectId values (p1/901, p2/902). Each gets its own title, "Идея 901" and "Идея 902". I'll find the older one in the shadow NotificationManager by content title rather than by position, because notification ordering isn't something I want to depend on. Then I fire its contentIntent and walk the same activity chain as the single-push test.

The assertion needs care. If I only waited for "Поставить датчики", a wrong routing would surface as a timeout, and the message would be vague. So I'll wait until either that text or "Вести журнал в планшете" appears, which I'm assuming is what the fake backend returns for 902 (this still needs a look). Then I assert that the first is present and include the visible texts in the failure message. That way a mix-up fails fast and shows what was actually rendered. The title lookup uses single, so it also fails loudly if the two notifications collapse into one.